The attribute implementation classes in MLModel.Attributes.impl, such as BoolImpl, FloatImpl, StringImpl and ML_Attribute_InputImpl, identify their structural features and notification event types with bare integers. These include event codes 1 and 9 and feature IDs 1, 2, 3 and 4. The code is hard to read, and if the package's feature numbering ever shifts, these classes silently point at the wrong feature. I want the reflective accessors and notifications to refer to features and event kinds by their symbolic names, so that the code is self-describing and stays correct when the metamodel changes. Behaviour should remain identical.

In BoolImpl, getBase_LiteralBoolean fires a notification built with the literals 9 and 3 when proxy resolution changes the reference. setBase_LiteralBoolean uses 1 and 3. The reflective methods eGet, eSet, eUnset and eIsSet all switch on case 3 for base_LiteralBoolean and fall through to the superclass otherwise. The 1 and 9 are the EMF event codes for SET and RESOLVE. The 3 is the feature ID of base_LiteralBoolean within Bool. Nothing in the class says so, and the sibling classes have comments like "Feature IDs: 3 = valueRange, 4 = base_LiteralReal" only because the numbers are otherwise opaque.

The root issue is duplicated knowledge. AttributesPackage is where feature IDs are defined, and the subclass numbering depends on ML_Attribute_InputImpl owning IDs 1 and 2. If the package regenerates with a different order, every literal becomes a wrong but still compiling reference. I will use Notification.SET and Notification.RESOLVE for the event kinds and AttributesPackage.BOOL__BASE_LITERAL_BOOLEAN for the feature. This needs a new import of org.eclipse.emf.common.notify.Notification in BoolImpl. I prefer the package constants over class-local constants, because a local constant would just move the magic number. The package constants are the convention EMF-generated code follows. Since they are compile-time static finals, they remain legal as switch case labels.

The same substitution applies across the related classes. In FloatImpl that means FLOAT__VALUE_RANGE and FLOAT__BASE_LITERAL_REAL. In StringImpl it means STRING__VALUE_RANGE and STRING__BASE_LITERAL_STRING. ML_Attribute_InputImpl gets ML_ATTRIBUTE_INPUT__MAPPED_TO_NAME and ML_ATTRIBUTE_INPUT__BASE_PROPERTY. I still need to confirm that AttributesPackage declares each of these with the value the literal had: 3 for Bool, 3 and 4 for Float and String, and 1 and 2 for the input base. Otherwise the switch dispatch changes behaviour. I also need to check that no two constants in one switch collide, which would be a compile error. Any other impl classes in the package that use literals should get the same treatment.

A test should pin down that behaviour is unchanged. Setting base_LiteralBoolean through eSet with the feature ID should be visible through eGet and eIsSet. eUnset should clear it. An adapter should receive a notification whose event type is SET and whose feature ID equals BOOL__BASE_LITERAL_BOOLEAN. A resolving get on an unresolved proxy should produce a RESOLVE notification with the same ID. The Float and String features need equivalent checks, to prove the numbering matches.